The refund request screen's fragment has lint and readability noise. Every `findViewById` result is explicitly cast to `TextView`, `TextInputEditText` or `TextInputLayout`, and the IDE flags each of these casts as redundant. On top of that, the tab-change callback names its parameter `s`, and the tab spec in `setupTab` is stored in a variable called `setContent`, which reads like a method call. The fragment should compile without those warnings and read clearly. Tab opacity, the count badge, and the dialog's "Reason is required" validation must behave exactly as they do now.

The fragment builds a two-tab `TabHost`. `setupTab` inflates an indicator view through `createTabView`, wraps it in a `TabHost.TabSpec`, points the spec at a content id and adds it. Once `R.id.tab2` has been added, both indicators exist, and the method sets the first label to alpha 1.0 and the second to 0.7. The `OnTabChangeListener` repeats that alpha logic based on `getCurrentTab()`. A badge `TextView` on the first tab shows the stored refund request count when it is greater than zero. The reason dialog pulls its input views out of `dialog.getCustomView()`. Every one of those lookups casts the result explicitly.

Those casts are left over from when `findViewById` returned plain `View`. The project probably compiles against an SDK where `View.findViewById` is generic and infers its return type from the assignment target, which is why the IDE reports the casts as redundant. I should still confirm the compile SDK level before relying on inference. The naming problems are separate. `s` says nothing about the tab id it carries, and a local called `setContent` sitting right before a call to `setContent(id)` on that same object is confusing to read.

The fix is to drop each cast and let the declared type drive inference. That covers the two label lookups in the listener, the two in `setupTab`, the badge lookup, the lookup in `createTabView`, and the two dialog lookups. `badgeTextView` is a field, so inference takes its declared type, which I expect is `TextView`. I'd rather rename to `tabId` and `spec` than add anything new. The callback's parameter is never used inside the body, so renaming it is purely cosmetic. `spec` names what the object is. I'm not going to reorganise the duplicated alpha-setting code into a helper in this pass. That would be a behavioural refactor mixed into a warning cleanup, and the goal here is zero behaviour change.

For edge cases, the generic `findViewById` still puts a checked cast at the assignment. If an id ever resolves to the wrong view type, the `ClassCastException` happens at the same spot as before, so failure behaviour is unchanged. Null handling doesn't change either. The badge keeps its `badgeTextView != null` guard, and the label lookups remain unguarded as they are today, relying on both tabs having been added. The comments already explain that ordering. `getChildAt(...)` returns `View`, and `dialog.getCustomView()` probably returns `View` as well, so each chained call still lands on the generic method. I should confirm the dialog library's return type, because if it returns something without a generic `findViewById`, removing those two casts won't compile.

Nothing else in the file needs to change to go with this. The `TextView`, `TextInputEditText` and `TextInputLayout` imports are still used by the declarations, so none of them go stale. The tab id string passed to `newTabSpec` is still `label`, so any code that looks tabs up by tag is unaffected.

There is no new logic to test, so the tests should pin the existing behaviour. After both tabs are set up, the first label should be at alpha 1.0 and the second at 0.7. Switching tabs should swap those values. The badge should show the stored count when it is above zero. Confirming the dialog with empty input should set the "Reason is required" error on the input layout. A clean build with the redundant-cast inspection enabled is the real acceptance check.